The enum for a VPN connection's state is named ConnectionMode, but it describes a status (Neutral, Busy, On and others), not a mode the user picks. That misleads readers of the ring and button code. Rename it to ConnectionStatus everywhere it is used, with no change in behaviour.

In VpnDialogs.k I keep a local neutralMode set to the Neutral constant. Cases 18, 21 and 22 pass it to ConnectionIndicators.ConnectionRing, and one other case draws the only Busy ring at size 46. The values are connection states: ConnectionRing picks a palette from the state's ordinal and gives gold only to On while VipStateManager.isVip is true. So "mode" is the wrong word for the type. I am renaming the type only. I leave the local name neutralMode and the field name mode alone, and also the parameter name connectionMode, so the change stays small and mechanical.

Every place that uses the enum has to change in the same step. That covers the ConnectionRing signature, ConnectionStatusCard, VpnStateUpdater, HomeLayoutContent, ComposableCallWrapper, LoginLayoutLambda, DispatchTarget and the ConnectButton callers, plus the comments that name the type. The constant order must not change, because the palette switch depends on ordinals 0 to 5. A test should check that each state still maps to the same palette and that On with VIP still gets gold.